The registry caches (ClassPairCache, DecodePathCache, and probably others) are backed by the project's own KeyedMap. We want them to use the standard androidx collection type instead, so a custom map class is no longer maintained alongside a well-tested library equivalent that serves the same purpose.

ClassPairCache keeps a map from ClassKey to a list of classes, currently typed as app.collections.KeyedMap. It avoids allocating a key on every lookup by reusing one spare key through an AtomicReference, with getAndSet(null) so that two threads cannot end up holding the same spare key at once. DecodePathCache follows the same pattern with a KeyedMap of ClassKey to LoadPath. I'm switching both fields to androidx.collection.ArrayMap. It is compact for small key counts and is already a library type, which makes it a better choice than a custom class or a plain HashMap. The spare-key reuse logic stays as it is.

I still need to check that every call site on cache uses only methods ArrayMap has with the same meaning, and how cache access is synchronized. ArrayMap is not thread-safe, so any locking KeyedMap might have done on its own would have to be supplied by the callers. The other registry caches probably need the same swap, and then KeyedMap may have no users left. Tests should pin down that getClasses returns the stored list for a repeated resource/transcode pair and keeps pairs with different classes apart, including under concurrent lookups.